MioTVUtils carries many duplicate alias methods that just forward to one real method, such as several page-tracking, image-loading and round-bitmap wrappers. Remove these duplicates so each operation has a single name, and move every caller onto the remaining method without changing behaviour.

In this adapter, the channel-fetch `onPostExecute` hides the loading indicator through `MioTVUtils.dismissLoading()`. The click handler logs the what's-hot path through `MioTVUtils.trackPageView(urlStr)`. `trackPageView` does nothing but call `trackScreen`, which logs the Firebase "screen_view" event. `trackPage`, `loadThumbnail`, `loadPoster`, `getConnectionType`, `fetchUrlText` and the bitmap wrappers are the same kind of pure pass-through. `dismissLoading` is probably one too, over `dismissProgressDialog`, but I still need to check that. I am keeping the canonical names and deleting the aliases, so every call site has to move.

Here that means calling `dismissProgressDialog()` and `trackScreen(urlStr)` directly. Order matters: the dialog must still be dismissed before `parseChannels` runs, so the empty-result paths still clear it. The tracked URL string stays exactly as it is built now. `TableFragment`, `MatchStatsFragment`, `NewsAdapter`, `SvodHotAdapter`, `ChannelAdapter` and `PartnerAppAdapter` need the same swap. A full compile is the real check that no caller of a removed alias remains. A test should pin down that a click still logs "screen_view" with the same screen name.